In this quiz level, every click handler (the four answer options and the hint) looks up the answer, lives-counter and total-points text views by id each time it runs. The same three lookups and casts repeat across the handlers, so the code is noisy and easy to get wrong when copied into the next level. The same pattern runs through the other level screens. I want each of these views to be found once per screen and reused by the handlers. What players see must stay exactly the same: the answer message, lives count, total points, and when the game ends.

Right now each anonymous click listener in Life68 calls findViewById for R.id.answer, R.id.lifesCount or R.id.allPoints, casts the result to TextView, and then sets its text. The three wrong options write R.string.wrong into the answer view, decrement points and lifes, refresh the lives counter, and call Loss(). The correct option writes R.string.right, adds points to playerPoints and refreshes the total. The hint writes R.string.oxford_university. The views are the same on every click, so these repeated lookups do no useful work and only bury the game logic under casts.

The cleanest fix, and the one that matches how the handlers already use option1 through option4 and help, is to hold the three text views in references set up once after the layout is inflated. The handlers then call answer.setText, lifesCount.setText and allPoints.setText directly. I still need to check that these references are declared and assigned in the setup code before any listener is attached. They have to be assigned after setContentView, or the lookup returns null and the first click crashes. If they are locals rather than fields, they need to be usable from the anonymous inner classes the same way the option buttons already are.

Behaviour has to stay exactly the same. The text values do not change: String.valueOf(lifes) and String.valueOf(playerPoints) are still used. Order matters in the wrong-answer handlers. lifes is decremented, then the counter is refreshed, and then Loss() runs, so the click that spends the last life ends the game. I keep that order as it is. view.setClickable(false) on the clicked button also stays as it is. Caching the references changes nothing about when or which views are updated, because the layout is not rebuilt between clicks.

The other level activities have the same repeated lookups, sometimes through a local such as textView2 obtained with Life61.this.findViewById, or with "" + lifes instead of String.valueOf. They should get the same treatment, each keeping its own string formatting, so the levels stay consistent when one is copied to make the next. Each of those activities also needs its references set up once, and that still needs a look file by file.

A test should drive Life68 and check the visible results. A wrong option sets the answer text to the wrong string and lowers the displayed lives by one. The correct option shows the right string and the updated total points. The hint shows the Oxford University text. A wrong click that uses up the last life still triggers the loss path on that same click.